The dial-code use case implementation is tied to a use-case interface in the `usecase` package. Callers that want dial codes should depend on a network-facing contract instead. Have the implementation satisfy that service contract so consumers can use it through the service abstraction.

Right now GetJoinDialCodeUseCaseImpl implements GetJoinDialCodeUseCase, imported from the usecase package. It overrides getDialCodeModelList, which builds a flow from joinRepository.getCountryCodeList(). It also takes a Context, probably so it can read a bundled fallback file, given the IOException and StandardCharsets imports. I want the class to implement DialCodeService from app.network.api. The cleanest move is to swap the supertype and the import and leave the body alone. I won't wrap the class in an adapter, which would add a layer for no benefit.

This only works if DialCodeService declares the same suspend getDialCodeModelList returning Flow<ArrayList<DialcodeModel>>, so I still need to check its signature. Any injection bindings, and callers typed against GetJoinDialCodeUseCase, have to be updated to use the service type. A test should confirm that the service, resolved through DI, still emits the repository's list.